When a switch's configuration is imported and the server has no profile of some type, no array for that type exists. Adding the first profile of that type then silently fails to store. The first profile should be saved, and the array should come into being with it.

Right now, after lower-casing the profile name, the code looks up the parent array with getChildConfig(cfgNames[2]) on the switch's config. It adds the profile and calls store() only when that lookup is non-null. An import leaves no array for a type that had no profiles, so the lookup returns null and the new profile is dropped without any error. I'll create the missing parent as a new Config named cfgNames[2] with type "A2" and attach it with addChildConfig before the existing null check, so adding and storing go on as before. The alternative is to make the import always emit empty arrays, but that leaves switches that were already imported broken.

The client has the same gap. BaseServiceProfileDelegate copies the server's child configs into the panel's switch config under cfgNames[SWITCH_SERVICE_PROFILE]. A switch read before its first profile has no such child there, so it needs the same create-if-missing step. A test should add the first profile of a type to an imported switch with no array for it, then check that the array exists, holds the profile, and is stored. It should also check that a second profile goes into that same array and no second one is created.